On the approved stats screen, the location fix that arrives after a request is stored but does nothing. The stats still load with whatever coordinates were there before, which may be empty or stale. The stats should reload with the fresh location once it arrives, as long as the screen is still showing.

Right now the `locationCallback` in `ApprovedStats` takes the last location from the result and writes it into `latitude` and `longitude`. The comment admits that no stats request starts from there. Those coordinates only get used whenever `loadHotLeadStats` happens to run next. So the first load after the permission grant or location request probably goes out with stale or empty values, and the fix gets wasted.

The obvious fix is to call `loadHotLeadStats()` straight from the callback. But the callback can fire after the fragment is detached or its view is gone, and touching views or context then would probably crash. I'll guard the call with `SessionManager.isSafeFragment(ApprovedStats.this)`, which already exists for this kind of check. The coordinates still get stored in either case. I'll also rewrite the comment so it matches the new behaviour. A test should check that one location result triggers exactly one stats load when the fragment is attached, and none after it detaches.